The dialog binding classes, starting with DialogDateBinding, implement a binding interface and call a child-view lookup helper whose names (`a_2`, `v_2.v`) are unclear. They should use the standard AndroidX view binding interface and lookup helper, so readers recognise the pattern and tooling treats them as normal bindings.

DialogDateBinding implements `u1.a_2` and looks up its DatePicker (`R.id.dp`) and confirm TextView (`R.id.tv_confirm`) with `kotlin.reflect.v_2.v(rootView, id)`. A `missingId` block breaks out as soon as a lookup returns null. The names say nothing about what the types do. The shape matches generated view binding code: a root accessor, a lookup by id, and a missing-id bail-out. So the plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'd rather do that than keep the old names behind a thin wrapper, since the wrapper would still be unclear.

The lookup order and null checks stay as they are, so the first missing id in check order is still the one reported. The untyped calls here compile only because `findChildViewById` is generic. Its return type is inferred from the assignment. Sibling bindings that cast explicitly get the same swap. The project needs the viewbinding dependency, and callers typed against `a_2` probably need a look. A test should check that binding a layout without `R.id.dp` fails and names that id.